The listener that handles the deleted-fonts sync reply is tied to the wrong collaborators. It takes a general app configuration object rather than the font configuration manager that owns the font context, cache and Gson. It also writes the sync time and the pruned font JSON through a different session object than the one that holds the font preferences. As a result, fonts removed on the server may not be pruned from the cached font list the rest of the font code reads. The listener should work with the font manager and the font session store, so stored fonts stay consistent.

Today `FontDeleteListener` holds an `AppConfig` and reads `context`, `fontFamilyCache`, `getStoredFontResponse()` and `getGson()` from it. When the context is valid and the reply has a non-empty `getLastSyncTime()`, it writes that time under "ob_deleted_font_sync_time" through `ReplaceCallback2.getInstance()`, using its `editor` field cast to `SharedPreferences.Editor`. If there are deleted catalogs, it loads the stored font response and matches entries by font id, or by file name in the misc catalog. It deletes the matching files on disk and finally saves the pruned JSON with `ReplaceCallback2.saveFontJson`. The logic itself looks right. The problem is where it reads from and writes to. The log tags already say "ObFontConfigManager" and "ObFontSessionManager", so the listener plainly belongs to the font manager and the font session store. It is currently bound to other types.

I intend to keep the matching and pruning flow as it is and rebind the dependencies. The field and constructor take an `ObFontConfigManager`. The stored response comes from its `loadCachedFontJson()`. The lazily created cache is its `cache` field. The final save goes through `AbstractOption.getInstance().setFontListJson(...)`, and the sync-time write uses that instance's `second` editor. I could keep `AppConfig` and have it forward to the manager, but that adds a second route to the same state for no gain. Pointing the listener straight at the owner is simpler and matches the log tags. The name `second` for the preferences editor is unclear. I will keep the cast to `SharedPreferences.Editor` and only change which object it comes from.

One change is more than a rename. The existence checks before deleting a file call `FileCache.fileExists` statically, so the null check on `fontFamilyCache` next to them only guards the call and is not used by it. I will call `fileExists` on the manager's `cache` instance, which the null check now actually protects. The cache is still created on demand when null, so in practice the check should pass. I need to confirm that the instance method really exists on `FileCache`, and that it answers the same question for a path with "file://" stripped.

The edge cases stay as they are. An invalid context, a null response or data, or an empty last sync time means nothing is written. Non-empty sync time with no deleted catalogs updates only the time. A font whose file does not exist on disk is not queued for removal from the JSON. I am not changing any of those conditions.

Other things need checking. Wherever `FontDeleteListener` is constructed must now pass an `ObFontConfigManager`. Probably that is inside the manager itself, passing `this`, the same way its catalog request builds listeners with `this`. The catalog request in `ObFontConfigManager` is also being moved to `FontResponse2` and `FontListResponseListener2` alongside this, so those types need to line up. I also need to confirm that `loadCachedFontJson` returns the same `FontResponse` type that `BundleFactory.getFontFamilyAt` expects, and that `setFontListJson` writes the key that `loadCachedFontJson` later reads.

A test should give the listener a manager with a cached font list containing one font whose file exists. It should then send a reply with a non-empty sync time and a deleted catalog whose font id matches. The test should assert four things: the file is gone, the font is missing from the JSON stored through the session store, reloading through the manager reflects that, and the sync time was written. A second case should send an empty sync time and confirm that neither the time nor the font list changes.